In onDependentViewChanged of SnackbarBehavior, the indicator's lift is kept in a temporary float named f and copied into translationY only after the loop. The name f says nothing and the extra copy adds noise. Behavior should stay exactly the same: the indicator rises above any overlapping snackbar and never moves down.

Right now onDependentViewChanged sets up both translationY and f at 0.0F. It walks parent.getDependencies(child) and, for each Snackbar.SnackbarLayout that overlaps the CircleIndicator, lowers f to the min of itself and the snackbar's translationY minus its height. After the loop it copies f into translationY and applies that to the child. The two variables always hold the same value when it counts, so I'll do the min directly on translationY, drop f and the copy, and fix the comment so it names the variable that is actually used.

This is a pure refactor. The start value stays 0, the min stays the same, and setTranslationY still runs once. A test should pin that down: a 48 px snackbar at translation 0 should give -48, several overlapping snackbars should give the largest lift, a snackbar that doesn't overlap should leave 0, and the method should return true.